The user profile's overflow menu does not work properly. "Delete chat" always fails with a "deletion unavailable" toast, and the confirm dialog stays open. The Links tab and the Common groups tab are always empty. "Edit contact" only appears for existing contacts, so a stranger cannot be added from their profile. Deleting should remove the private chat the same way the chat list's own menu does, then leave the profile. The two tabs should show real links from the conversation and real shared groups. Strangers should get an "Add to contacts" entry.

Today the confirm dialog in UserProfileMain calls repository.deleteChat(userId). In the repository that function only throws a MessageException with the text "Удаление чата недоступно". So every attempt goes through the deleteChatBusy dance, shows a toast and keeps the dialog open. The sharedLinks and commonGroups extensions are also stubs that return emptyList(), which is why tab 3 and the links tab never show anything. In the menu, "Изменить контакт" sits inside if (isContact), so a non-contact has no way into the contact editor.

For deletion I don't want a second deletion path in the repository. The chat list already deletes through AppViewModel.deleteChat, which probably also updates the conversation list state. I'll call appModelOf(context)?.deleteChat("u_$userId"), close the dialog and call onBack(). That makes the busy flag, the coroutine and the failure toast unnecessary, so deleteChatBusy goes away, and both the dismiss handlers and the confirm button become plain. One consequence needs a look: if appModelOf returns null, the screen still navigates back without deleting. Error reporting now depends on whatever the view model does.

For links I'll run a search over the private thread (UsernameSearch, whose name is unclear for what it does). It returns each URL with the id of the message it came in. That is why the link type changes to carry url and messageId; its new name, ChannelAvatarSource, is also unclear. Loading the thread probably depends on TwintyThreadResult.messages being typed as ChatMessage rather than untyped elements. Any failure should show an empty list instead of crashing the tab.

The server offers no common-groups endpoint. So commonGroups takes the chat list, shareTargets, which is already in scope. It keeps the ids prefixed "g_", loads getGroupDetails for each one and keeps the non-channel groups whose members include userId. Each of those becomes a CommonGroup with title, avatar, id and member count. A group whose details fail to load is skipped. This costs one request per group, which is acceptable on IO for now. Only groups that appear in the chat list are found. And because the tab reloads whenever the list is empty, a user with no common groups triggers the scan again each time the tab is opened.

The contact item is always shown now. Its label switches between "Изменить контакт" and "Добавить в контакты", and it still calls onEditContact(), presumably because that editor can create a contact too.

Tests should pin down four things. Confirming "Удалить чат" empties bob's thread with ann and leaves the profile, so "Звук" disappears. A link ann sends shows up under "Ссылки". A group ann creates with bob shows up under "Общие группы" once it is in the conversation list. On a stranger's profile, "Добавить в контакты" makes isExplicitContact true.